The permissions screen reports a result code of 0 to its caller when a permission request is interrupted with no results, and leaving it by back reports 0 too. That result code should be -1 in both cases, because nothing was granted. Also, returning from settings with storage still missing must not trigger a fresh permission request on resume.

Today hasAllPermissionsGranted treats an empty grantResults array as all granted, and the test pins this down by expecting result code 0. The activity also does not set a result in onCreate, so leaving by back or by the system probably falls through to the default 0. And when onActivityResult finds storage still missing, it shows the tip dialog again, but isRequireCheck stays true, so the next onResume requests permissions again. The activity is being changed to fix all three. An empty array will count as not granted, the result will start as -1 in onCreate, and isRequireCheck will be cleared before the dialog is shown again.

The test has to follow. The empty-results case should now expect -1. A new case presses back, checks isFinishing and expects -1. In the settings flow, after the dialog reappears, a pause and resume must leave getLastRequestedPermission as the same request object, which shows that no second request was made.